The home page activity uses the bare numbers 5001 and 5003 as request codes for taking a photo and for cropping it. Other activities do the same. These magic numbers must stay in sync with ImageUtils by hand, and a mismatch silently drops camera or crop results. The codes should come from one shared definition.

Right now HomePageActivity launches the camera with startActivityForResult using the literal 5001. In onActivityResult it matches 5001 for the camera result and 5003 for the crop result. The crop is started inside ImageUtils, probably with its own code, so the home page only works if its literal happens to equal whatever ImageUtils uses. I would rather reference ImageUtils.GET_IMAGE_BY_CAMERA and ImageUtils.CROP_IMAGE than declare local constants in each activity. Local constants would leave the same drift problem spread across several classes. Those fields have to be compile-time constants to be legal as switch case labels. I still need to confirm that they are static final ints holding the same values, so behaviour doesn't change.

GrouponCreateActivity and AddGrouponActivity have the same literals and get the same replacement. I'm not touching the other cases, including the album case. I'm also leaving the camera-branch checks on imageUriFromCamera and resultCode as they are. A quick check should show that the camera and crop results still reach the right branches on the home page.